optInt and optLong on the JSON object return the default whenever the stored number's boxed type differs from the one asked for. A small number stored as an Integer comes back as the default from optLong. The opt methods should convert the way their get counterparts do.

Right now optInt only accepts a stored Integer and optLong only accepts a stored Long. Anything else yields defaultValue. Small numbers probably land in the table as Integer, both from put(String, int) and from the parser, so optLong on a perfectly ordinary value like 5 silently returns the default. Likewise, optInt on a stored Long gives the default even though the value is numeric.

I keep the instanceof guards so strings, booleans and missing keys still fall back to the default, and widen each guard to accept both Integer and Long. I then read the value through Number. For optLong, Number.longValue is exact for either type. For optInt, I want the same result getInt gives, and I believe getInt goes through doubleValue before narrowing; I'll confirm that before mirroring it. With that route, a Long outside the int range saturates instead of wrapping. I'm deliberately leaving Double and other Number types out, since accepting them isn't what this fix is for.

Tests should check that optLong reads a value stored with put(String, int), and one that came from parsing. They should also check that optInt reads an in-range Long, that an oversized Long gives the same result as getInt, and that non-numeric or absent keys still return the default.